Animal state flags are set with raw byte literals such as 4, 2, 8 and 1 across the behaviour goals and the join handler. That makes it easy for one site to drift from the meaning the rest of the mod assumes, as with the mud bit on join. Every goal that raises or clears eating, resting, sleeping or muddy should use one shared definition of each flag.

CamelDrinkGoal raises the eating state on the first tick at the water with AnimalStats.setState(animal, (byte) 4, true), and onStop clears the same bit. The value 4 only means "eating" by convention. PolarBearFishGoal and AnimalFindFoodGoal repeat that same literal, and other goals hard-code 2, 8, 1 and 3. The comment on the join path even warns that bit 8 "must match the flag the rest of the mod uses for mud", which is exactly the kind of coupling I want to remove. AnimalSleepGoal also passes POSE_CAT_LIE or POSE_SIT into setState, and it is unclear whether those constants hold the intended bit values.

I'll refer to named constants on AnimalData: STATE_EATING, STATE_RESTING, STATE_SLEEPING and STATE_MUDDY. In this file that means the import plus the two setState calls. The combined clear in AnimalSleepGoal becomes an OR of sleeping and resting, cast back to byte. The numeric values must stay exactly the same, because the flags are synced and probably persisted. A test should assert that each constant equals its old value (4, 2, 1, 8), so existing saves and client rendering keep working.